The attachment upload's last file parameter is called screenRecorPath. The name is misspelled, it calls a File a path, and it suggests only screen recordings can go through it, though any file goes up with the MIME type the caller gives. Rename it so callers can tell what to pass.

DataController.attachVideoCallImage hands its File argument straight to ApiController.attachVideoCallImage. When there is no picture and no screenshotPath, that method adds the argument as the multipart "file" part, named by getName() and typed by MediaType.parse(type). Nothing in that branch is specific to recordings. The name screenRecorPath is wrong three ways: it is a typo, it is a File and not a path, and it implies the content is a recording. The Javadoc in both classes repeats the misleading wording.

I am choosing the plain name file, which matches the multipart field it fills. A more specific name would mislead again as soon as another kind of attachment goes through. The rename covers both signatures, the forwarding call, the ApiController body and both doc comments, which should now say "file". Java parameter names are not part of call sites, so callers need no edits and behaviour does not change. A test would still do well to pin down that a non-image file with an explicit type is uploaded under "file" with that MIME type.